The config library still opens its preference stores through the old static BLKV entry point, and the key publishers have no declared types. The config internals should move to the blkv extension-based API on the application context, and the publishers' public types should be stated explicitly. That keeps them in line with the reworked Kotlin contract.

TypedContext opens its data store lazily by calling BLKV.getBLSharedPreferences with CommonContext.app as the first argument. It passes the file under envContext.baseDir named by type.dataSpName, multi-process true, and type.dataSize. EnvContext and CommonContext open their stores the same way. I am switching all three to the getBLSharedPreferences extension on the Application receiver. The file, flag and size arguments keep their values and order, so the opening behaviour should not change. The import changes to match.

keyPublisher is a lazy that first touches dataSp, so the listener gets registered, and then builds a MutableSharedFlow<String>. Its type is only inferred through the delegate. TypedContract now exposes keyObservable as a Flow<String> property that reads this publisher. Stating MutableSharedFlow<String> explicitly fixes that public surface, and EnvContext's baseSpKeyPublisher gets the same treatment with MutableSharedFlow<String?>. A test should check that dataSp still opens the same file with the same size. It should also check that reading keyPublisher opens the store before any emission.